The SceneObjectListener callbacks have misleading names. The one fired when an object leaves the scene is called onObjectSelected, and the one fired when an object enters is called onObjectRemoved. Rename them so each name says what the event is, because implementers keep misreading them.

In the interface, the Javadoc for onObjectSelected says an object leaves the scene. The Javadoc for onObjectRemoved says an object enters the scene, either placed or taken as the room. PlacementManager follows the docs, not the names. Its onObjectSelected drops the object from composedObjects and clears the room field. Its onObjectRemoved starts tracking the object, possibly as the room. The bodies are right; only the names mislead. So I rename the enter callback to onObjectPlaced and the leave callback to onObjectRemoved, and leave every body alone. I won't add new methods beside the old ones, because that would leave two meanings for onObjectRemoved.

The hard part is order. The name onObjectRemoved gets a new meaning, so every implementer and caller has to move in the same step. That includes CameraManager, SelectionController, SelectionHandler, PoiController, ModelTouchController, PelleRix, and the EditorScreen and ShadeTargetsMapper call sites. If I miss an implementer, it no longer compiles, but if I miss an onObjectRemoved call site, it still compiles and sends the wrong event. A test should check that placing an object adds it to composedObjects and that removing it drops it, and the rest of the project still needs a search for other implementers or callers.